The home context menu's ratings block reads the wrong state. It pulls its view model as the context-menu view model and decides whether the MDBList ratings feature is on from an "active" flag. It should follow the user's settings-level enabled choice, so that ratings appear or hide as the user configured them.

Today, when activeState is true, the composable assigns this$0.getViewModel() to a ContextMenuViewModel local. It then takes mdbListEnabled from exists3.isActive(). That value is combined with hasValidIds(details) and a region check to build the actions list. The trouble is that "active" is probably not the user's on/off preference, so the menu can show or hide MDBList ratings against what the user set. The fix is to have getViewModel() return the settings view model and to read isEnabled() on the MDBList state object. This keeps the gating tied to the persisted preference rather than a transient runtime flag.

The local's type changes to SettingsViewModel. getViewModel(), its declaration on the fragment, and the injection or factory still need a look, and so does anything that exposes isEnabled(). The hasIdForRatings and shouldShowProgress logic stays as it is. A test should check that with the setting disabled, the ratings action is absent even when the details have valid IDs. With it enabled, the ratings action should appear.